The shopping list DAO only offers the three batch writes, and even those are tied to Room internals: an open-check, a transaction coroutine element and a dispatcher that the Room version we build against probably does not expose. The repository also needs to watch the whole list as it changes, newest first, to look up a single item by its exact text and category, and to delete every item that carries a given code. The DAO should build against the public Room API, let callers pass items directly as arguments, and offer these three operations.

Today insertItems, upsertItems and updateItems each take a nullable array of nullable items and wrap it in a ShoppingListBatchCallable with kind 0, 1 or 2. If the database is open and already inside a transaction, the callable runs on the current thread. Otherwise the method looks for a TransactionElement in the coroutine context and uses its transactionDispatcher, falling back to database.transactionDispatcher. The open-check uses isOpenInternal. Those names are probably internal to Room rather than public API, which ties this file to Room's internals and is likely why it fails to build. The DAO also lacks the reads and the delete that the repository wants.

I keep the structure of the three writes and swap only the internal pieces for public ones. The open-check becomes isOpen. For the off-transaction case I wrap database.transactionExecutor in a coroutine dispatcher. I drop the lookup of an enclosing transaction's dispatcher. When we are already inside a transaction on this thread, the inTransaction check catches it and the callable runs inline, so losing that preference should not matter in practice. I could rewrite the writes to go through CoroutinesRoom.execute like the new methods, but changing their dispatch more than needed is not worth the risk here.

The parameters become vararg, matching the ShoppingListDao interface. ShoppingListBatchCallable takes an Array<out ShoppingListItem?>?, so the vararg array passes straight through. Null entries are still dropped there by filterNotNull. Any caller that currently hands over an array needs a spread operator, so those call sites still need a look.

For the new operations I use the public CoroutinesRoom helpers. observeItems acquires a RoomSQLiteQuery selecting all rows from shoppinglistitems ordered by creationDate descending. It returns CoroutinesRoom.createFlow, not in a transaction, invalidated by that table, with a ShoppingListQueryCallable of kind 2. findByTextAndCategory binds text and categoryName into a LIMIT 1 query and runs it with CoroutinesRoom.execute and a cancellation signal, using kind 0. The result is nullable, so a miss yields null. Both cast the callable's result because the callable is shared across kinds. I should confirm that kind 2 maps the cursor to a list, that kind 0 maps it to one item or null, and how the callable releases the query in each case.

deleteByCodes runs through CoroutinesRoom.execute marked as a transaction. It acquires deleteAllStatement, binds the code at index 1, and executes the update-delete inside begin/setTransactionSuccessful/end. It releases the statement in an outer finally so the release happens even if the statement throws. That statement is built in init elsewhere in this class. I need to check that its SQL matches on the sku column with a single placeholder, because callers pass an item's code and expect every item with that sku to go.

A Robolectric test against an in-memory database should pin the whole path. The observed list starts empty. After inserting two items it comes back newest first. An upsert replaces an existing id and adds a new one. findByTextAndCategory returns the updated item for an exact text and category and null when the category differs. updateItems (kind 2) removes the given item. deleteByCodes with a shared sku empties the remaining items. Each expectation should be awaited on the flow with a timeout, because emissions arrive asynchronously and some may be stale intermediate states.